The home-screen test base can't yet drive the "Mine" menu list screens. There is no way to tap a visible control by its label, so a test can't, for example, switch the order screen to its exchange tab. Also, waiting for a screen to show something sometimes fails when the screen updates through delayed main-thread posts. Both are needed so the new Mine-list tests can run.

Right now `waitFor` loops up to 300 times. Each pass calls `idle()` and then sleeps 10 ms, until the condition holds. `idle()` probably runs only what is already due on the main looper. A handler post with a delay, such as a debounced list refresh or an animation-gated update, then never fires, because Robolectric's clock doesn't advance while the thread sleeps. I'll have each pass call `idleFor` with 50 ms on the main looper's shadow. That moves virtual time forward and runs delayed posts as well. It slows nothing in real time and leaves `shown` and the other callers as they are.

For tapping, I'll add `tap(ac, s)`. It walks the decor view for a shown TextView whose text exactly equals s. If none is found, it fails with the same text dump `shown` uses, so failures read alike. A tab label is often a plain TextView inside a clickable container, so it climbs parents until it reaches something clickable. Then it calls `performClick` and idles. Hidden subtrees are skipped, so a hidden copy of the same label isn't chosen. Matching is exact rather than substring to avoid hitting "兑换" inside a longer label. The order-screen exchange test pins this down by tapping "兑换" and then finding the exchange fragment.